The monthly body-fat report screen talks to its pull-to-refresh layout and its RxJava request chain through short, unclear names: it implements `c`, overrides `a(h)`, calls `s()` on the layout, and chains `.b(...)`, `.a(...)`. These do not read as the libraries' documented API. They make the pull-to-refresh and network code hard to follow, and hard to keep building against the SmartRefreshLayout and RxJava releases the project uses. The screen should use the libraries' public names, matching the sibling week and day report screens. Pull-to-refresh and month loading should behave exactly as they do today.

Today the fragment implements an interface called `c` and registers itself with `mRefreshLayout.a(this)`. Its refresh callback is `a(h refreshlayout)`, which calls `initData()` and then `refreshlayout.s()`. `initData()` shows the loading state and calls `getMonthReport(reportType, date, year)`. It then chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Observer…)`. From the context, I read these as the refresh listener, its registration, finishing the refresh, subscribeOn an io scheduler, observeOn main, compose with the lifecycle transformer, and subscribe. None of that can be read from the names.

I want a strict one-to-one rename, not a rework. The interface becomes `OnRefreshListener` and the parameter becomes `RefreshLayout`. Registration becomes `setOnRefreshListener(this)`, and the scheduler becomes `Schedulers.io()`. The four operators become `subscribeOn`, `observeOn`, `compose` and `subscribe`. The imports and the two comments that mention `a()` and `s()` need the new names too. Order and arguments stay exactly as they are, so the request, the month it selects, and the retry hook `stateView.setOnRetryClickListener(this::initData)` all behave as before.

The one mapping I need to check carefully is `s()`. In the day report, the same library is reached through the layout field, and there `m()` and `n()` are finish refresh and finish load-more. Here the call goes through the `h` callback parameter, where `s()` appears to be finish refresh. The week report uses the same form. So `s()` maps to `finishRefresh()`. The existing comment notes that this fires right after the request starts, not when the response arrives. A pure rename keeps that timing, and it probably deserves its own look later.

The week and day report fragments and `ReportDetailsActivity` need the same treatment in step, and other callers of these libraries probably do as well. A test should check several things. A pull on this screen should request `getMonthReport` with the current `reportType`, `date` and `year`. It should show loading and finish the refresh. The observer callbacks should still run on the main thread.